InStoreComponentViewHolder, and FiveInOneViewHolder likewise, breaks when it is created: the carousel's RecyclerView ends up with no usable child adapter, because the base view holder sets up the view before the subclass has built its adapter. The carousel should get a working adapter every time it is constructed.

Today childAdapter is a val initialized inline with SixInOneComponentAdapter(this). initView hands it to binding.cmsRecyclerView.adapter. The base class calls initView from its constructor, so it runs before this class's property initializers. At that moment childAdapter is still null. The RecyclerView gets a null adapter, and the inline initializer fills in the field only afterwards, too late. Any later use of the adapter probably refers to an instance the RecyclerView never saw.

I can't reorder the base constructor without touching every subclass. So I make childAdapter a lateinit var and create it inside initView, right before assigning it. A lateinit var has no initializer, so nothing resets it once the base constructor returns. A comment gives the reason, so nobody turns it back into an inline val.

FiveInOneViewHolder has the identical pattern and needs the same fix. A test should construct each holder and assert that cmsRecyclerView.adapter is non-null and is the same instance the holder later binds data to.